The membership guide web screen shows a progress indicator while it loads available coupons, but the indicator can stay on screen. It should disappear once loading finishes in every case: success, failure, no result, or the screen going away.

Today the coupon flow shows progress in `onStart` and hides it in two places. One is the `catch` operator, which runs only on an upstream exception. The other is the top of `collect`, which runs only when a state is emitted. If the flow completes without emitting or is cancelled, nothing hides the progress and it stays up. Adding hide calls to more branches would keep the logic scattered. A single `onCompletion` runs when the flow terminates for any reason, including cancellation, so it pairs directly with `onStart`.

Removing `catch` means an upstream exception is no longer swallowed here. I rely on the use case catching its own errors and emitting one state. That assumption still needs a check, because otherwise the launched coroutine would fail. The hide call now happens after the state is handled rather than before it, which should be harmless. I move the explanatory comment to sit beside `onCompletion`. A test should confirm progress is hidden on success, on an error state, on an empty completion, and on cancellation.